The `fromBundle` presence check in WelveViaPushDialogArgs, like other nav-args classes, goes through a `NavArgsBundleReader` helper instead of the standard Bundle API. The behaviour should match the usual generated Safe Args code and the standard `androidx.navigation.NavArgs` pattern, with no dependency on that helper.

Right now `fromBundle` asks `NavArgsBundleReader.hasArgument(bundle, "bundle", WelveViaPushDialogArgs::class.java, "welveViaPayload")` whether the key exists. That helper is imported from a package with the unclear name `A6`. Sibling args classes call differently named variants of it (`containsKey`, `containsArg`, `containsArgument`, `containsRequired`), so the same check is spelled several ways. What the helper does internally probably includes setting the class loader, but I'd still want to check that. The standard generated form is plain: set `bundle.classLoader` to this class's loader, then call `bundle.containsKey("welveViaPayload")`. I'll write that inline.

Setting the class loader before the check matters for the Parcelable payload, which is unmarshalled later. The missing-key message and the rule that a missing key fails before any type check or read stay as they are. Once the import is gone, other users of the helper still need a look. A test should cover three cases: a bundle without the key throws the "is missing" IllegalArgumentException, a valid payload round-trips, and a null payload takes the rest of the existing path.